In BottomPopPanel, the result of ScaleScreenHelperFactory's loadViewGroup is cast to ViewGroup before it is assigned to rootView. That cast is redundant and draws a redundant-cast warning. The construction should read cleanly without changing what the panel inflates or displays.

The panel inflates R.layout.view_base_pickerview against the activity's content view, then passes the inflated ViewGroup to ScaleScreenHelperFactory.getInstance().loadViewGroup. It casts the return value to ViewGroup before assigning it to rootView. The other files that change alongside this one probably give loadViewGroup a ViewGroup return type, or already have. If so, the outer cast does nothing and only adds a warning and noise. I drop that outer cast. The inner cast on layoutInflater.inflate stays, because inflate returns a View.

This only compiles if loadViewGroup's declared return type is ViewGroup or a subtype, so I need to confirm its signature in the helper and anything that implements it. The scaling behaviour, the MATCH_PARENT layout params, and the existing Activity cast that fails for a non-Activity context all stay the same. No behavioural test is needed. A clean build with no redundant-cast warning at this spot is enough.